The balance test trusts canned data in the fake server. It opens the balance screen and finds a ready-made "购买课程章节 -50元" line and a ￥100 balance. Nothing proves that paying for a section by balance writes a bill line or lowers the balance. The test should do what the buying screen does: buy a section by balance through the app's API. It should then check that the bill shows that purchase and the lower balance. An unpaid charge must still leave the balance alone until the order is paid.

The test logs in as user "1" and opens MyBalanceActivity. It expects the first row to show ￥100 and the second a "购买课程章节" line of "-50元", and neither comes from anything the user did. It then starts a 50 charge through BalanceChargeActivity and checks that the order is unpaid and the stored balance is still "100". After MineRoutes.payOrder it expects ￥150. That proves the charge flow but only reads a pre-filled bill. The other mine tests lean on canned ledgers in the same way: friends' courses, point lines and bookings.

The data behind these screens should come from real actions. Before opening the balance screen I call ApiClient.getApiService().purchaseSectionsByBalance("102"), as the buying screen would, and assert code 200 so a failed purchase fails loudly. I probably also need to drop the canned bill line from the fake server's seed for this to mean anything. After the purchase the balance should be 90, so section 102 must cost 10 in the server's catalogue, and that is worth confirming. The first row should read ￥90 and the bill row "购买课程章节" with "-10元". The pending charge should leave the stored balance at "90", and paying it should bring it to ￥140. The unpaid-order checks stay as they are.

I considered putting the purchase straight into server.store, but that only moves the canned data into the test. Going through the API service exercises the route that writes both the balance and the bill, which is the path the app uses. I could also drive the whole buying screen, but that belongs in the learning tests. Here a single API call is enough and keeps the test focused on the balance screen.

The test should pin down four things. The purchase must return 200. The bill must list the purchase with its exact amount, and the top row must show the reduced balance. The balance must not move while the order is unpaid, and must rise by exactly the charged 50 once it is paid. The friends, points and booking tests probably need the same treatment: their seeds lose the canned rows, and each test performs its action through ApiClient first.